The shared stub data for Beijing branches needs to grow so that keyword search over a city's branches can be tested with realistic matches. The home list's paging test hard-codes the current Beijing branch count, so it must follow the larger data set and still prove paging stops at the last page.

Today the test scrolls the home list to `firstPage - 1` and lets it settle. It then asserts that the adapter holds `firstPage + 5` items, and that the last `waka/search/api/search/shop` request asked for `pageIndex` 2 with `cityName` 北京. The comment explains the numbers: Beijing has 25 branches, 20 on page 1 and 5 on page 2. The stub server's Beijing branch set is probably getting two more entries so that the new search coverage has enough matching branches. That makes the hard-coded 5 wrong, even though the paging logic itself is unchanged.

I could move the extra branches to another city. Or I could derive the count from the fixture. But this test exists to pin exact paging numbers, so I keep them literal and update the comment and the assertion to 27 and 7. Seven is still under a full page of 20, so page 2 stays the last page. The `pageIndex` 2 and city assertions should stay unchanged, which confirms no third page is requested. I still need to check any other tests that count Beijing branches.